The private helpers in the custom views are named doSomethingWithTextView, doSomethingWithImageView and similar. The names say nothing about what the methods do, so the init code is hard to read. Each helper should get a name that says it sets up its widget. Behavior must not change.

In CountTextView, initView finds textViewCount, sets "+" plus the stored text, and then calls doSomethingWithTextView. That helper applies the border, color, width and background, then the text size and color. Next it finds relCountViewImage and circleImageView and calls doSomethingWithImageView, which sets the image resource and its size. Last, it calls handleImageTextVisibility. The helpers are fine; only their names are vague. I will rename them setUpTextView and setUpImageView, because that is what they do: one-time configuration during init. The bodies and the call order stay exactly as they are.

The same pattern appears in CountView, both ProfileImageView classes and CircularImageView. I will rename those helpers the same way, including setUpRelativeLayout, setUpProgressBar and setUpImagePlaceHolder. Doc comments that mention the old names, such as the ones in CountView and ProfileImageView, need updating too. The methods are private, so no outside caller breaks. The build itself checks that nothing still calls the old names. An existing rendering test, if there is one, should still pass unchanged.